The toolbar navigation button's composable lambda calls the Compose runtime through short, unreadable names: the composer type is `androidx.compose.runtime.a` and its methods are `n`, `J`, `C` and `B`. Nobody can tell which call opens a group, which closes it, or which skips the body. These calls should use the real Compose runtime API names, matching the other composables being updated, so the code can be read and maintained safely.

Today `invoke` casts its first argument to `androidx.compose.runtime.a`. It calls `aVar.n(intValue & 1, (intValue & 3) != 2)` to decide whether to run the body, and `aVar.B()` when it should not. Inside the body, each branch brackets its work with `aVar.J(key)` and `aVar.C()`. The null-onNavigate branch uses key 100109414 and the branch that emits the button uses 100109415. These map onto `Composer`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The other composables in this set make the same mapping. One detail matters: `shouldExecute` takes the boolean first and the bit second, so the arguments swap places relative to `n`. I need to keep each expression exactly as it is, only in swapped positions.

Renaming in place beats wrapping the old calls in helpers. Wrappers would keep the unclear names alive and add indirection for no gain. Behaviour should not change. The group keys stay the same, every start still pairs with one end on both branches, and the skip path still only skips. The existing comment still says `aVar.n` and `aVar.B`, so I should check whether it needs updating. A test should render the toolbar twice, once with onNavigate null and once non-null. It should pin down that nothing is drawn in the first case and that the icon button with the expected icon and content description appears in the second.